If the user leaves the FAQ list screen while its network request is still running, the callback can still fire once the fragment is detached. It then reaches for the hosting activity and can crash, or the loading animation can stay on screen. A late response or failure should be dropped quietly, with the spinner cleared.

In FragFaqListNew, both Retrofit callbacks for Res_faqlist_new assume the fragment is still attached. onFailure calls HUtils.errorPopup with getFaqActivity().mBaseActivity. onResponse goes on to handle the body, which probably touches the activity and views as well. If the fragment has been detached, getActivity() is null, so these calls can throw.

I'll put a guard at the top of each callback. When getActivity() is null, the callback hides the loading animation and returns, so the spinner doesn't stay stuck. An attached fragment follows exactly the same path as before.

Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. The guard is simpler, and it matches what I'm doing in FragContactUsNew. There, onFailure only hides the animation, so it already does at least that.

A test should show two things. First, a callback delivered after detach neither crashes nor shows an error popup. Second, the loading animation is still hidden in that case.